The subscription profile screen picks a subject icon by matching the subject code against about thirty bare nine-digit strings. This happens twice, once for the new-style icons and once for the old-style icons, and the subject progress list repeats the same strings. Nobody can tell which subject a number means, and adding or fixing a code means editing several places by hand. I want these lookups to name each subject (class, group and subject) in one shared place, so they read clearly and stay in step. Every subject must keep the exact icon it shows today.

Right now `mapNewSubscription` and `mapOldSubscription` in `SubscriptionProfileActivity` are `when` expressions over the raw code string. They have the same branch structure, and each branch returns either the `_new` or the `_old` variant of a subscription drawable. Anything unmatched falls through to `R.drawable.ic_subject`. Two branches group codes together: two civics codes in one, and two English codes in another. The subject progress view holder has its own copy of the same literals, plus a special `"-1"` for the all-subjects icon.

The real problem is that the knowledge is duplicated and unlabelled. "120403323" says nothing about which subject it is. Three copies of the list can drift apart without anyone noticing. The progress holder already lists the civics and English codes as separate branches, while this activity groups them. That difference is harmless, but it shows how the copies are starting to diverge.

I'll refer to named constants in `tech.tallador.android.util.SubjectCode`, such as `C9_BS_ACCOUNTING_CODE`, `C8_ENGLISH_CODE`, `C9_CIVICS_CODE_2` and `C9_HIGHER_MATHS_CODE`. They are named by class level and subject, and each replaces a literal one for one, keeping the branch order. An enum or a single shared code-to-drawable map would remove more duplication. But the two functions return different drawable families, and the progress holder has its own extra case, so a table keyed by code would still need a second dimension. Constants are the smallest step: they keep the `when` shape and behaviour, and give every site one source of truth. Folding the two functions into one can happen later, if we want it.

The main risk is a slip while swapping strings for names. Each constant has to hold exactly the string it replaces, and I still need to check each value in `SubjectCode` against the literal it stands in for. For example, `C9_GEOGRAPHY_CODE` and `C9_GEOGRAPHY_CODE_2` must map to the two different geography strings, not the same one. If two constants ever ended up with the same value, the later `when` branch would quietly become unreachable. Kotlin only warns about duplicate conditions for literals it can see, so I should confirm the constants are `const val` strings and that every value is distinct. The grouped branches have to stay grouped. The `else` fallback to `ic_subject` stays exactly as it is.

Besides this activity, the subject progress view holder should switch to the same constants. That way all three mappings draw on one list. Its `"-1"` all-subjects sentinel is not a subject code, so it can stay a literal there. I should also search the rest of the project for any other place that repeats these nine-digit strings and move it over too. Otherwise the duplication just shifts elsewhere.

A test should pin down the behaviour rather than the names. For each constant, both mapping functions should return the same drawable as before, and the `_new` and `_old` variants should keep matching the same subject. Both members of the grouped civics and English branches should resolve correctly. An unknown code, and an empty string, should still return `ic_subject`. Since these helpers are private, the easiest route is probably a small test that checks the `SubjectCode` values against the expected strings. A parallel check on the view holder would confirm the screens agree on each subject's icon.